Two problems in the intelligent vehicle screen. First, when the web page sends an `openNewPage` message whose JSON has no "type" field, or is malformed, the app crashes instead of quietly ignoring the message. Second, each tap on the ADAS history action adds another reaction to ADAS results. Repeated taps therefore stack up duplicate handling, and a stale earlier result can fire as soon as the user taps. Malformed messages should be ignored safely. Each tap should produce exactly one response, driven only by the fresh result.

In `openNewPage` the try/catch wraps the `viewModelScope.launch(Dispatchers.Main)` call, not the body of the coroutine. Parsing with `JSONObject(data.orEmptyText())` and `jsonObject.get("type")` happens inside the launched block. When "type" is missing, `get` throws inside the coroutine, the outer catch never sees it, and the exception goes to the scope's handler and crashes the app. The fix is to move the try inside the launch so that it covers the parsing and the `when (type)` dispatch. I keep the catch empty, as it is now, since ignoring a bad message is the intended behaviour. Adding a CoroutineExceptionHandler would also work, but it is heavier than just putting the try where it was meant to be.

In the ADAS history branch, each request calls `loadAdasLocation(vehicleEntity.vin)` and then calls `adasLiveData.observe(...)` again. Observers pile up, so later results are handled once per tap. LiveData also redelivers its current value to a new observer, so the previous vehicle's result would briefly stop the loading spinner and set `statusCode`. I plan to call `removeObservers(this@IntelligentVehicleActivity)` first. This assumes nothing else in this activity observes `adasLiveData`; I still need to check that. Next, I set a local `attached` flag that stays false while `observe` runs, so the synchronous replay of the held value is skipped. Then I set it to true and only after that call `loadAdasLocation`, so the new result is always delivered.

One edge case needs checking. If `loadAdasLocation` posts the same value object, it still arrives, because LiveData delivers by version and not by equality. A test should send `openNewPage` JSON without "type" and confirm there is no crash. It should also tap the history action twice and confirm a single handler invocation per result, with none caused by a value that was already held.